When someone signs in by SMS code to an account whose role the app does not serve, the app shows "该账号类型不能登录APP" and stays on the login screen. That is correct. If the same person then switches to password login with a valid account, the app must enter as the account they typed. It must not carry anything over from the refused attempt. This sequence needs a regression test.

The existing test accountOfARoleTheAppDoesNotServeStaysOnLogin covers only the password path for a refused role. It checks that logIn returns null and that the toast appears. Nothing covers the mixed sequence. In that sequence a code login is refused, the user switches modes, and a password login follows. A refused login may have already written the fetched user into the user store before the role check rejects it, though I still need to check whether that happens. If it does, the next successful login could end up with the wrong accountId, or with the stale one.

Only the test changes, so I am adding a test. It clicks switch_fast, types 13800000011 into login_fast_admin_input, and gets a code from the sendCode helper. It submits and waits with host.until for the refusal toast. It then clicks switch_password and logs in as 13800000001 with password 123456. It asserts that the result is MainActivity. It also asserts that UserHelper.getInstance().getUserInfo().getAccountId() equals "10001", which pins down that the stored user is the typed account. For this I need to import UserHelper.